The project management screens use misleading variable names. A flag called allFalse actually becomes true when some other project is enabled, and in the single-project editor the first OK button is held in a variable named cancel, while the second OK button is named next. This makes the "keep at least one project enabled" logic and the button wiring easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In the single-project editor, the enabled checkbox is set up by walking all projects. A boolean flips to true when a project with a different projectId is enabled, and that boolean is passed to enabledCheck.setEnabled. The variable is called allFalse, which reads as the opposite of what it means. The list screen has the same pattern before it refuses to delete the last enabled project: it checks if (!allFalse). There, the negation with that name reads as "not all false", which is backwards. The comments above both declarations already say what the flag really means. Naming it anotherEnabled makes the code agree with those comments and with the condition being tested.

The buttons have a similar problem. The Button fetched from R.id.buttonOK1 is stored in cancel and then reassigned to R.id.buttonCancel1. The one from R.id.buttonOK is called next, although the comment above it says "save button". I'll name the OK1 button ok and declare a fresh cancel for buttonCancel1. I'll also reuse ok for buttonOK, since both OK buttons save and finish according to the existing comment. Reusing one variable for the two OK buttons is consistent, and giving cancel its own declaration stops one name from meaning two different buttons.

This is purely a rename. The listeners, the ids and the conditions stay as they are. I need to update every use of allFalse in both activities so nothing still refers to the old name. No new test is required, but any existing check of "the only enabled project can't be unticked or deleted" should still pass.